The album-cursor updater in the gallery refers to the album popup by an opaque class name, `y0`, which says nothing about what it is. Reference it by a readable, descriptive name so the code that re-selects the current album in the open popup is easier to follow and maintain.

AlbumCursorUpdater takes the CursorPopup from the activity and reads its popup field, typed as `y0`. It then gets the DropDownListView through `f`, checks `popup.a()` and a non-null list, and moves the selection to the current album position. The type name `y0` is unclear and hides that the object is a list popup window. So the work is a rename to ListPopupWindow, the type that holds a drop-down list view. The behaviour should not change: the same field reads and the same showing check stay.

The cost is that the rename must also reach every other place that names `y0`. That includes at least the type of CursorPopup.popup and the class declaration itself, and probably other users of it, which I still need to check. `f` and `a()` keep their names for now. There is nothing new to test. A build plus a quick check that the album drop-down still highlights the current album while open is enough.